Several editor tests repeat the same steps by hand. They open the Create screen, wait for its tab layout and select a tab. They tap a Drafts row and dig out its actions sheet, and they fill in and submit the Link tab. These steps should be shared helpers so that each test reads as its intent and there is one place to change the steps when the UI shifts.

In PublishTest, the scheduled-item check calls openCreate(), then idles until the TabLayout with R.id.tabLayout exists, then selects the tab at index 2 to reach Drafts. CreateTest does the same sequence twice. It also repeats the tap-a-row-and-find-the-"video_draft_actions"-sheet logic that onDraft already contains, and it spells out the Back-then-confirm-keep-draft dance inline. LinkUploadTest keeps a private submit helper that other tests could use. I'll add openCreateTab(index) next to openCreate in the shared helpers. I'll split onDraft into a draftActions(row) that returns the sheet view, with onDraft still tapping the action on top of it, and move submit to the shared file as an EditorActivity extension.

Here PublishTest just calls openCreateTab(2) and drops its TabLayout import, which is now unused. The later idleUntil on drafts()?.childCount == 4 and the assertions stay as they are. This is a test refactor, so no new test is needed. The existing tests passing unchanged is the check.